The gallery content screens no longer build against the support library and the app's own helper classes. The activity declares that it listens for page changes through an interface name the pager does not offer, and its callbacks carry single-letter names with the wrong signatures. The permission check, the confirmation dialog and the wallpaper, navigation and viewer helpers are also called by names that do not resolve. I want this screen, and its sibling gallery screens, to compile and behave as before: captions follow paging, permission prompts show OK and Cancel, and the wallpaper and parent-navigation logic is unchanged.

Right now the class says it implements ViewPager.e and overrides a(int, float), b(int) and a(int). The support ViewPager's page listener is OnPageChangeListener, with onPageScrolled(int, float, int), onPageSelected(int) and onPageScrollStateChanged(int). The bodies already do the right things. The two-argument scroll method updates captions for page i and i + 1, the selection method clears a pager field and refreshes page i, and the state method does nothing. Only the names and the arity are wrong, so the fix is to rename and adopt the real signatures rather than rework the logic. The extra positionOffsetPixels argument is not needed and stays unused.

The same naming problem runs through the rest of the class. The permission check goes through android.support.v4.content.a_2, and it should be ContextCompat.checkSelfPermission. The dialog is built with android.support.v7.app.c.a_2 and a chain of b, a, b, d, whose meaning is unclear. I'll write it as AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …) and create().show(). The same listener is passed to both buttons, so whatever the callers already do with the button index carries over. Both buttons need explicit labels, and the framework OK and Cancel strings avoid adding new resources.

For the project's own types I'm matching what the sibling gallery activities already use. Gallery225300 has AndromoActivity.ReachabilityChecker, and the others are moving to it as well. So NavigationHelper becomes ReachabilityChecker, and isParentReachable calls isReachable(this, "material"). ViewerSettings.from becomes ImageLoader.getInstance(this), and the field type changes with it. The wallpaper checks switch from DeviceUtils to WallpaperSupport, using isChooserSupported, hasFallback and openFallback. In onPageSelected, the pager field being cleared is panPosition. The siblings use that same name, replacing the differently named selectedView, d and touchTarget. Using one shared name everywhere is the point, rather than keeping each file's own variant.

The branch conditions stay exactly as they are. The chooser path is still taken when SDK_INT >= 9 or the chooser is supported, which matches the comment above it. The fallback is still tried only when startActivity throws ActivityNotFoundException. The permission test still compares against 0, the rationale branch is unchanged, and permissionRequestCode is still set to 2 to match onRequestPermissionsResult. The receiver registration in onCreate and its pairing with onDestroy are untouched. One edge case is the i + 1 update in onPageScrolled on the last page. It relies on setFragmentCaptions ignoring a position past the end, and nothing here changes that.

Beyond this file, the other gallery content classes need the same set of renames. PhotoViewPager has to expose panPosition. Probably PhotoViewerFragment's caption setter also moves to setCaptionsVisible, and any call to it in this file needs checking. ReachabilityChecker, ImageLoader and WallpaperSupport must provide the methods I'm calling, and I still need to verify their exact signatures before relying on them.

For tests, the first bar is that the module compiles. After that, a test should confirm the activity is registered as the pager's listener and that selecting a page clears panPosition and refreshes that page's captions. Scrolling should update page i and the next page without failing on the last one. The storage-permission rationale dialog should show the message with OK and Cancel, each routed to the supplied listener. isParentReachable should still depend on the "material" check, and the wallpaper path should still pick the chooser or fallback under the same conditions.